The gift repository declares its LiveData holders with a one-letter type, `m`, that is imported from `android.arch.lifecycle`. The gift model and several other models do the same with `m` and `o`. No reader can tell what these fields hold. The new gift dialog and gift model also need to work with the repository's data by its real lifecycle type. The fields and getters should use the real lifecycle class names.

GiftRespository keeps two holders, mGiftListData and mSendGiftData, both typed `m<...>`. It creates them in the private constructor and hands them out through getGiftListData and getSendGiftData. GiftModel observes those getters and relays into its own holders. Those are typed `o<...>` and are what the new GiftDialog observes. The names `m` and `o` are unclear. From how they are used, `m` is the mediator kind of LiveData that repositories own and observe from, and `o` is the mutable kind a view model exposes. I will write `MediatorLiveData` here and `MutableLiveData` in GiftModel. I am not adding a wrapper or alias, because readers and callers should see the standard names.

This is only a type-name change. Construction, the singleton in INSTANCE_REFERENCE, and both getter signatures otherwise stay as they are. Callers that hold the returned objects (GiftModel, and probably others) must match. ChoosePokerModel, SquareAttendListModel and similar classes use the same short names and need the same treatment so that nothing imports the old names. A test should check that GiftModel still receives values posted through the repository's getters, and that the project compiles with no remaining reference to the short class names.